When the push-notifications call comes back with an empty list, the task chain continues with ActivityTracker. It should continue with alarm object navigation, so that after the notification check the user lands in the alarm objects flow. NotificationTask2 also has to match the renamed task-host type its siblings now use.

NotificationTask2's createNext returns a new ActivityTracker when getResult().pushNotifications is empty. Otherwise it returns null and the chain ends. The next step should be alarm object navigation, so I point that branch at AlarmObjectsNavigationTask. I keep the branch logic as it is: an empty list chains on, any notifications end it. The comment says pushNotifications must be non-null here, and I leave that assumption unguarded, matching today's behaviour. I also update the comment, which names the old successor.

The other task classes (ContactDetailTask2, SettingsTask2, PermissionTask2 and the rest) now take ServiceCallHandler in execute instead of TaskHost. This class has to follow or it will no longer override RestTask's method. The body uses host only by storing it, so the new type should probably be a drop-in replacement. Whether ActivityTracker is still used anywhere needs a look. A test should confirm that an empty result yields an AlarmObjectsNavigationTask and that a non-empty result yields null.